CollectionDetails relies on small project-local helpers, ObjectChecks and AtomicHelper, for its null checks, equality and hashing. Their purpose and argument order are unclear to anyone reading the class. The same basic work is done by the Kotlin runtime calls that sibling model classes in this package are moving to. I want CollectionDetails to use those standard calls so it reads like the rest of the models and the local helpers can eventually be retired. Null checks, equals and hashCode must behave exactly as they do now. The default cover image should be spelled out plainly.

Today the constructor and the mask-driven copy helper call ObjectChecks.requireNotNull(name, value) for key, id, title, description, coverImage, permissions and scopeName, before any field is assigned. equals chains ObjectChecks.equal for most reference fields, but uses == for visibility and the two booleans. hashCode mixes inline arithmetic with AtomicHelper.addHash(value, acc, 31) for id, title, description and scopeName. The defaults path builds the fallback CoverImage with nine nulls and a trailing 511, which reads like a defaults-mask call rather than a description of what the default actually is.

The need is consistency and clarity rather than a functional bug. Other model classes I'm touching alongside this one, such as Route, ScrapeData and TempImageStore, are switching to kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual. If CollectionDetails keeps its own helpers, the package ends up with two vocabularies for the same checks. I could keep ObjectChecks and just rename it, but that still leaves a project-specific wrapper around something the runtime already provides. Calling Intrinsics directly removes that indirection.

The one trap in the null checks is argument order. ObjectChecks.requireNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap every pair carefully. In the copy helper the locals are named newKey, newTitle, newCoverImage and so on, but the reported names must stay "key", "title", "coverImage", matching the constructor, so the failure message is the same whichever path trips it. The checks still run before any assignment.

For hashCode I am replacing addHash with the arithmetic it appears to perform, which is adding the value's hashCode to the accumulator and multiplying by 31. The first step folds key and id together as (key.hashCode() * 31 + id.hashCode()) * 31. Title, description and scopeName then follow the same pattern as the nullable fields, just without a null guard. Dropping the guard is fine because the constructor rejects null for all four, which is the same reasoning the existing comment gives for key, coverImage and permissions. I should still confirm addHash really is that formula and does no null handling of its own, so that stored or compared hash values do not shift. The order of fields and the final step without a trailing multiply stay as they are. In equals, areEqual substitutes one for one, and visibility keeps its == comparison.

For the default cover image I am writing the values out explicitly: empty strings for the first two arguments, false for the third, and null for the rest, through the six-argument CoverImage constructor. I need to check CoverImage's constructors to make sure this matches what the old masked call produced. If the old defaults differ, equals against previously built defaults would change. Adding the kotlin.jvm.internal.Intrinsics import is the only other edit this file needs. Callers of ObjectChecks and AtomicHelper elsewhere should be looked at before either helper is removed.

Tests should pin down a few things. A null for each checked parameter should throw and name that parameter, both in the constructor and in the copy helper. Two instances built from equal inputs should be equal and hash alike. The hashCode for a known instance should equal the hand-computed fold, so any drift in the formula shows up. Two instances differing only in a distinct but matching visibility object should still compare unequal. Finally, an instance built through the defaults path should carry the expected default CoverImage.